The mall order confirmation screen shows a correct total only for shopping-cart orders. For any other sale type, such as a direct "buy now", the total passed in by the caller is ignored and the price line comes out wrong. Every order type should show the total it was given.

In NewMallSaleActivity.initComponents, "type" defaults to 0 when absent and "data" is read for every type. Both "ids" and "count" are read only when type equals SHOPPING_CART. For a sale of type SALE_TYPE, priceCount therefore stays null even when the caller passed "count", so price_count_tv probably shows nothing useful. The comment there says this too: other types leave both values null.

The fix is to read "count" unconditionally, since the total matters for every order. "ids" stays inside the cart branch, because only the cart flow uses it. I am not adding a per-type fallback or working the total out from "data". Callers already pass "count", and summing items here could disagree with what the server charged. I will also update the comment.

The test launches the activity with SALE_TYPE, an empty data list and count "7.50", then asserts that price_count_tv reads "¥7.50". That pins the display for a non-cart type without depending on the item list.